Finding common ancestors of two types sometimes reports them as unrelated even when one inherits from the other. Also, the ancestor path built for a type drops the last type before its parents run out. Both results should be correct, since relatedness and inheritance paths depend on them.

In the common-ancestor loop, `related` is reassigned on every candidate from whether the smaller of the two distances is zero. If a later candidate is not at distance 0 from either side, it overwrites an earlier true result with false, while `relatedDist` and `relatedSuper` still hold the earlier match. I compute the check into a local flag and only ever set `related` to true, so one related ancestor is enough and later candidates cannot clear it. I still need to check that `related` starts out false before the loop.

In the ancestor walk, `al.add(current)` runs after the test for empty or null parents. So a type whose parent list is empty, including the starting type, is never added before the break. Moving the add ahead of the test includes that final node. Tests should pin a pair where the related ancestor is not the last candidate, and a chain ending in a parentless type other than TOP.